On the carpool ticket screen, every call to show the origin station attaches another station label to the map, for example when the ticket data updates. The labels stack up, and older ones stay pinned to stale coordinates. The screen should keep a single origin label per view that follows the current ticket's station, and a recreated view should get its label again.

Right now showOriginStation moves the camera in onReady and, in onInitialized, builds a new CarpoolStationLabelView and registers a new addOnMoveChangedListener. That listener captures the ticket `b` it was created with. So each extra call stacks another label and listener, and each earlier listener keeps re-projecting an old ticket's origin location. The camera move can keep running on every call, since moving to the latest station is what we want.

I'll add a fragment-level flag so the label and listener are set up only once per view. I'll also keep the most recent ticket in a field, and have the move listener project `(originStationTicket ?: b)`, so the single label tracks the newest station. Tearing down and re-adding the label on each call would also work. But it means finding and removing the old view and listener through map APIs whose removal support I'd still need to check, and the flag-plus-field route avoids that. The flag has to be cleared in onDestroyView, because the map fragment is removed there and a recreated view attaches a fresh map needing its own label. The stored ticket can stay across views. Tests should check that calling twice gives one label, that after a pan the label sits at the second ticket's origin, and that the label comes back after view recreation.